The profile update job does not build against the current networking and coroutine code. It imports the response-check helper from a package it no longer lives in, and it starts its follow-up steps through a `run()` call that those steps don't offer. The error, retry-after-refresh and response paths must each actually run their step on the main dispatcher so that profile edits finish correctly.

Right now `ProfileUpdateJob` imports `ApiClientHolder` from `util` and calls `checkResponse` with `SessionManager.DEFAULT_RESPONSE_CHECK`. The helper now comes from `app.network`, as in the sibling senders. The job hands off to three steps: `ProfileEditErrorTask` on an exception, a save step after a token refresh, and `ProfileEditResponseTask` for everything else. It calls `.run()` on each. These steps are `SuspendLambda` classes implementing `Function2`, so no such call applies. I'll construct each one with a null continuation and call `invokeSuspend(Unit)` inside `withContext(dispatcher)`, the same way the other senders now do.

The retry target `SendResponsesTask` should be `ProfileEditSaveTask`, which takes the token as its message. Argument order differs between steps: the response task takes its continuation before the response. I still need to check each constructor's order. `refreshAccessToken` can return null. When it does, the save task hides the loading dialog and redirects to login rather than failing. A test should pin down the branch: an exception goes to the error task, a positive check goes to the save task with the new token, and anything else goes to the response task.